TypeOperationRepresentation sits under the representation.operation package, yet operation types are really an accounting-entry (écriture) concept. Demandes de comptabilisation also need them. The class should live with the écriture representations so that operation services, demande-de-comptabilisation code and EPN code all take it from one coherent place.

Today this file imports TypeOperationRepresentation from org.zalmerix.gfc.app.compta.common.representation.operation, alongside EPN enums and EpnFichierGenereRepresentation. The class is being relocated to the representation.ecriture package because operation types describe entries. The new demande-de-comptabilisation client service exposes getTypesOperation returning that type. Keeping it under "operation" would tie écriture-level callers to the operation package. This file only consumes the type, so the only edit here is pointing the import at the ecriture package. I keep the class name, not a wrapper or a type kept in both packages, so that there is one definition and no ambiguity.

Every other importer has to follow. OperationService and RestOperationService are already updated, and anything else, such as the REST resources and mappers, probably still needs a sweep. A compile of all modules is the real check. A test would confirm that serialized TypeOperationRepresentation payloads are unchanged by the package move.